The "Drag" input action is registered under the same id as "Close/Quit", so code that dispatches by action id cannot tell a mouse-button-8 drag from a close request. Drag should have its own stable id, with existing ids left unchanged.

Right now the input map provider builds its actions with ids taken from the InputEventIds enum's ordinals. Close/Quit, Zoom In and Zoom Out each use their own constant, but the "Drag" action (bound to mouse button 8) reuses InputEventIds.CLOSE.ordinal(). Any handler keyed on the id probably treats a drag as a close. The enum only has CLOSE, ZOOM_IN and ZOOM_OUT, so there is no value to point Drag at.

The enum's doc comment says ordinals act as ids and new values go only at the end. So I append DRAG after ZOOM_OUT, which makes its id 3 and leaves 0–2 as they were, and I update the comment to list it. Inserting the value elsewhere or using a literal 3 would break that rule. Then the Drag action uses InputEventIds.DRAG.ordinal(). Any switch over these ids probably needs a DRAG case, and that is worth checking. The test should pin the four action ids to 0, 1, 2, 3, in order, next to the existing checks on descriptions and default controls.